The arena lobby shows status, time left and standings, but it gives no way to see which games are being played right now or to watch them. A player who is waiting, or one who has just joined, has nothing to follow. The lobby should list the arena's live games with the two players' names, each with a watch button that opens the game for spectating.

Right now ArenaLobbyScreen renders the standings with itemsIndexed as rank, nick and score, and nothing else. The standings message from the server is being extended with a games map from game id to the nicks, white first. The view model copies it into ArenaLobbyUiState.games, so the screen only has to display it. I'm adding a second block in the same LazyColumn after the standings, using items over ui.games.toList(). Each row shows the nicks joined with an en dash and a TextButton labelled R.string.arena_watch that calls onOpenSpectate(gameId). I'm keeping it in the same list rather than a separate section or screen so everything scrolls together. The string resource and the onOpenSpectate callback probably need wiring in navigation, and that still needs a look. The header comment should also mention the live games.

Edge cases: an empty map renders no rows. Keys are unique game ids, and the order follows the map. The lobby test should pin down several things. The live game appears in the state with nicks in white-then-black order. The pairing still arrives even when nobody was collecting it. A third player can pick the game from the lobby, spectate it, and see a move played by white.